The file downloader only accepts app-update records. It reads a package path and a package MD5 from an order-entity type. We want to use the same download, progress and MD5-check flow for other files as well. The downloader, its task objects, the finish callback and the session context should all work with a general download description that has a URL and an expected MD5, not with update-specific data.

Right now FileDownloader's DownloadTask holds an AppUpdateInfo. The download loads currentTask.item.packagePath through Ion and reports progress. On completion it computes FileMd5Util.fileMd5 of the result and compares that to item.packageMd5 ignoring case. It then calls listener.onTaskFinished with the item, the path and a success flag. Because of this coupling, anything that isn't an app update can't be downloaded without faking an update record. I want a small model type, DownloadInfo under entity.model, that carries a url and an md5. The downloader reads those fields. The control flow stays the same: delete any leftover file, download, compare the digest case-insensitively, and report true or false.

The type flows outward, so TransferCallback.onTaskFinished has to take DownloadInfo. ContextEntity.owner also changes type, since it probably holds the item handed back in the callback. Every place that builds a DownloadTask or implements TransferCallback still needs a look. Those places now need a DownloadInfo, probably filled from the update's package path and MD5. md5 must be non-null, just as packageMd5 had to be, or equalsIgnoreCase will throw. A test should check that a matching digest in different case reports success, that a mismatch reports failure, and that the URL used is the one from the item.